The instructions screen refers to the text helper and the active-screen field by names that do not agree with the rest of the menu code. Other screens are moving to one naming: a single text renderer for string lookup, drawing and measuring, and one static field on the game canvas for the current screen index. This screen needs to follow that naming so the project compiles and reads consistently, with no change to how the instructions page behaves.

Right now this screen fetches string 31 for its scroll text and strings 4 and 16 for the title and the back label. It does this through a helper referenced as `o`, whose name says nothing. When key 16 or 18 is pressed, it clears both key states, sets `GameCanvas.activeScreen` to 2 and calls `enter()` on that screen. Sibling screens such as the story page, team menu and main menu are being moved to `TextRenderer` for text and `GameCanvas.currentScreen` for the screen index. So this file would refer to names that no longer match, and it would probably stop compiling.

I'm doing a straight rename and changing no behaviour. Every `o.getString`, `o.drawText` and `o.measureWidth` call becomes the same call on `TextRenderer`, with the same arguments. That includes the constructor's try block and `enter()`, which sets the bounds before the text and picks font 1. The jump back writes and reads `GameCanvas.currentScreen`.

One thing needs checking. Here the width helper is `measureWidth(temp)` with a single argument. The story page calls `measureTextWidth(..., 1)`, which has a different name and arity. I need to confirm that `TextRenderer` really exposes a one-argument `measureWidth`. I also need to confirm its width matches what `o` returned, or the title and back label would shift.

A check should cover two things. First, pressing back from instructions still lands on screen 2 and calls its `enter()`. Second, the centred title and the right-aligned back label keep their x positions.